Screens size their bottom strip (tab bar, menu bar, gallery, index bar) as 30% of a base height, but each screen reads that base from a differently named GlobalState field. The HK market screen uses baseBarHeight for this. The strip sizing should come from one shared value so every screen agrees and stays consistent when that value changes.

Right now the HK market screen's layout method computes the table height in both orientations by subtracting baseBarHeight * 30 / 100, together with topMargin and, in portrait, seqItemHeight. It then places tabBarRect 10 pixels above the table's bottom edge, with a height of baseBarHeight * 30 / 100. Other screens do the same arithmetic with their own fields: indexBarBaseHeight, menuBarUnit, tabsHeight, referenceSize, baseUnit, panelHeight. These fields can drift apart even though they all mean the same thing. The fix is to point every screen at a single GlobalState.unitHeight. I'm not adding a per-screen factor or a helper, because the 30 / 100 integer arithmetic stays the same everywhere and only the base changes.

For this file that means switching all three uses of baseBarHeight to unitHeight. I leave the 10 pixel overlap and the portrait and landscape branches alone. I still need to check that unitHeight is declared and set before layout runs, and whether baseBarHeight has other readers before I retire it. A test should check that, for a given unitHeight, tableRect and tabBarRect in both orientations match the same formulas with the new base.